CallVideoView looks up its camera-pause messages through the module's generated R class. The rest of the file already goes through AppResources. The file should get these strings the same way, with one consistent resource path, so the direct R dependency can be dropped.

When the pause message is visible, CallVideoView picks a string for the view type. MY gets pause_my_camera and PEER gets pause_peer_camera. Both are read with context.getString on com.nhn.android.kin.call.R. The file also imports AppResources from the same package and uses it elsewhere, so it resolves resources in two different ways. I want everything to go through AppResources and the R import to go away. The other choice would be to keep R and stop using AppResources, but the file already relies on AppResources, so this way is the smaller and more consistent change.

I still need to confirm that AppResources exposes a string accessor that contains pause_my_camera and pause_peer_camera and that it resolves to the same ids. I also need to check that nothing else in the file still references R once the import is gone. When the message is hidden, the empty string stays as it is. A test should check that each view type still shows its matching pause text.